The shop home list callback still refers to the activity's sales list under its old name, while the list actually holds `Post` items and names are being aligned across the app. The callback should use the renamed field, so the code stays consistent and compiles, with paging behaviour unchanged.

Today the callback works on `activity.salesList`. When `loadingFlag` is set (a refresh), it clears that list and resets the flag. It adopts the incoming `postList` as the list on the first response and appends later pages with `addAll`. It then hands the list to `salesAdapter.setData`. The activity field is being renamed to `postList` to match the `Post` content, so every read and write here has to follow. The field name is now the same as the callback's local `postList`. That is harmless because the field is always reached through `activity.`, but I keep that prefix everywhere so the two are never confused.

This is a pure rename. I leave `salesAdapter`, the `hasMore`-based paging and the footer handling alone. Any other code that touches the old field name probably needs a look too. A test should still pin down three things: a refresh clears the existing items before the new page arrives, the first page becomes the list as-is and later pages are appended, and the adapter receives that same list instance.